When a user with several shopping lists adds a product on the category page, the screen should ask which list it goes on. The category page renderer still expects the older components action type, while the product list view model now emits a page event. The renderer should accept and handle what the view model actually emits.

Today CategoryPageRenderer.render takes a ComponentsPageAction from the componentsactions package. It only handles the AddProduct subtype, showing AddToShoppingList with the product and the "Category-Page" source. Per its doc comment, any other subtype throws NoWhenBranchMatchedException. ProductListViewModel, when hasMultipleLists() is true, sets its event to a ComponentsPageEvent carrying the product. So the renderer's parameter type and the emitted type disagree, and the invoke bridge's cast of p1 to ComponentsPageAction would fail on such an event.

I'm moving the renderer onto the sealed ComponentsPageEvent in app.componentspage and matching its single ProductEvent subtype. I'm renaming the view model's SelectShoppingList to ProductEvent at the same time, rather than keeping a second action hierarchy and converting between the two. The invoke bridge changes its cast to match. The third argument still has to be a Number. The doc comment still says only AddProduct is handled, so it needs updating. Other renderers, screens and tests that reference ComponentsPageAction or SelectShoppingList probably need the same switch and still need a look. A test should pin down that a ProductEvent renders AddToShoppingList with that product and "Category-Page".